Loading a single scheduled invoice by id leaks the JDBC statement whenever something fails partway: a missing row, a mapping error or a failure while loading its payments. Repeated failures can exhaust database resources. The statement should always be released, whether the load succeeds or fails.

Right now the lookup creates a Statement, runs the query, calls rs.next(), maps the row with mapRow, calls loadPayments, and only then closes the result set and the statement. Any SQLException along that path jumps straight to the catch block, which logs it and throws AccessException, so statement.close() is never reached. The no-row case is part of this: rs.next() returning false probably makes mapRow throw, and the statement stays open.

I'll wrap the body in an inner try with a finally that closes the statement, and leave the outer catch and its AccessException translation as they are. I don't need to close the result set separately on the failure path, because closing a statement also closes its result set. I'm keeping this shape rather than switching to try-with-resources so the method still matches its surroundings. A close failure in the finally could mask the original exception, but the same catch still handles it. A test should make executeQuery, mapRow or loadPayments throw, then check that the statement is closed and that AccessException comes out.